The regulation PDF in the activation screen is looked up in the cache directory under the wrong name, so the viewer is pointed at a file that doesn't exist and shows an error. The document the user has to read before activating should open normally.

The code builds a File from pDFView.getContext().getCacheDir() and the stored document's name, wraps it in the k_2 source, and passes it to the n4.f_2 configurator. The name comes from lokalnyDokument.getLokalnyDokument().fileName. The other files changing probably rename or restructure that model so the stored name lives in nazwa. Once they do, fileName no longer holds the name the file was cached under, and the viewer reaches the PDF loader's error callback. I'll read nazwa instead. The stored-name approach, the comment about missing files going to the error callback, and the rule that callbacks are set before configurator.a() all stay as they are.

I still need to check where the cached file gets written, so that it is saved under the same nazwa value. Any other readers of fileName on that model need the same switch. The case of a missing file is still left to the loader's error callback. A test should cache a document under its nazwa, open the activation screen, and check that the PDF loads without the error callback firing.